The scaffold state manager currently needs an Android Context passed in every time a toast is shown, because it converts the raw toast into something displayable on its own. The aim is for callers to hand over ready-built toast properties instead, so the manager no longer depends on a Context and stays simpler to use and to test.

Right now ViewModelLayout collects model.notifications in a LaunchedEffect and calls scaffoldStateManager.showToast(toast, currentContext). The comment there says the context is captured at composition time for building toasts, so the conversion from the notification to its display form happens inside the manager. I want the caller to do that conversion, using a toToastProperties(currentContext) extension, and then pass only the result to showToast. The context is still taken from composition in the same place. The work just moves out of the manager. The BottomSheetLayout call to ActionAwareEventHandler gets a named argument, actionAware = model, probably because the overloads now make a positional call unclear. I also import the navigation components that this file now refers to elsewhere.

Other changes follow from this. The showToast signature in ScaffoldStateManager has to change, and every other caller needs a look so that each one converts before calling. The extension has to keep the old mapping exactly, including text resolved from resources through the context. A test should check that a notification with resource-based text produces the same message, duration and style in the toast properties as it did before.